The close-event gate can hold a close until the required tracking events have arrived, but it has no way to be told when an event arrives. It also cannot drop a held close when the ad is torn down. Without these, a close can be released late, or only by the timeout, or after the ad is gone.

The gate stores a held close in `pendingAction`. `reset()` clears it, runs the action, and then empties `receivedEvents`. Nothing in the class feeds tracking events into `receivedEvents` as they happen. I want an entry point that adds the incoming `TrackingEventType` and, only if a close is pending and `receivedEvents` contains all of `requiredEvents`, calls `reset()`. That way the release goes through the same path as the other exits. If no close is pending, the event is just recorded, so an event that comes before the close is not lost. I still need to check that `onClose` looks at what was already received.

For teardown, calling `reset()` would be wrong because it runs the close. Instead I null `pendingAction` and cancel `scope` (this needs the `cancel` import), so the timeout, probably a `delay` launched in that scope, cannot fire the close later. After that the scope is dead, so the gate is single-use. The callers that report events and destroy ads still need wiring. Tests should cover three cases: events arriving after the close release it exactly once, a partial set keeps it held, and releasing the gate keeps the action from ever running, even after the timeout.